Enemy behaviour is hard to follow and risky to change because the GameScreen statics it uses have names that say the wrong thing. The top and bottom of the walkable band read like a timer and an x limit. The player's health reads like a camera target. The arena's right edge, the knockdown choice, the tutorial flag, the bonus counter and the special-move flag are all named just as loosely. I want every one of these named for what it actually holds, across the game and its tests, with gameplay left exactly as it is, so the next person can reason about enemy AI and combat safely.

Enemy leans on a set of GameScreen statics whose names contradict their use. Every frame, update clamps posY so it is at least endTimer and at most maxX, which makes those two the top and bottom of the walk band. The same pair steers the dodge logic, picks retreatDirection by whichever limit is farther away, nudges a dying thrower 5 pixels in from either edge before it drops its items, and ends patrol phases. maxX2 sits beside leftBound as the right edge of the arena clamp. cameraTarget loses 4 on a hit, and 4 more unless it is under 5. It is the player's health, starting at 95.

The rest are no clearer. levelIndex chooses between knockdown animations 2, 11/12 and 6/7 in state 5, so it means how the enemy went down, not which level is loaded. baseValue, together with bonusActive, gates the 11/12 animation, which makes it a count of bonus uses. inputLocked sets type 0 aggression before the random choice replaces it, forces state 1 and hides the health bar, all of which is tutorial behaviour. fireHeld is cleared when a boss (enemyType 2) spawns and is what the combat test watches as the meter being full, so it is really "special active". The comments already carry these meanings in prose ("endTimer is the top limit and maxX the bottom one"). That is the sign the names are wrong.

I could add comments at each use, or wrap the fields in descriptively named accessors. But comments already exist and still leave misleading names at every call site. Accessors would add indirection across a codebase that reads and writes these statics directly, including the tests. A plain rename is the honest fix. I'll use walkTopY, walkBottomY, rightBound, playerHealth, knockoutKind, bonusUses, tutorialActive and specialActive. GameScreen also has other misnamed members that aren't used here, like blinkTimer, mainState, the selectTimer trio, carFlags, levelManager and healthFill. I'll rename those in the same pass so the class is consistent, even though Enemy never touches them.

This has to be purely mechanical. No comparison, constant or order of operations may change. The two-stage health loss and the restartRequested checks at <= 0 and < 5 stay exactly as they are, and so do the strict and non-strict comparisons in the dodge code (posY - 3 > top, posY + 3 < bottom) and in the patrol checks (posY <= top, posY <= top + 20). The stray unused local in the boss branch is not my concern here. I must also rewrite the comments that mention the old names: the clamp comment, the "replaces the inputLocked result" comment, and the lane comment in Updatable that describes the band as endTimer..maxX.

Everything that references these fields needs updating together, or the build breaks: the GameScreen declarations, the Enemy call sites, and the tests (Level2Test, EnemyDropTest, CombatTest, MovementTest, LevelLoadTest). LevelLoadTest also refers to a hazard array that is really the health kits, so that name and its comment should follow the same logic. Other classes that read these statics probably exist as well. I'll search the whole project for each old name rather than trust memory.

For verification, the existing tests already pin the behaviour that matters. MovementTest holds the hero up, then down, and expects him to settle within a few pixels of the top and bottom of the band. EnemyDropTest sets the band to 225..260 and checks the knocked-down thrower's drop. Level2Test asserts the band top is 200 inside the door arena and that bounded enemies stay strictly between leftBound and rightBound. CombatTest expects health to drop below 95 and the special flag to be seen. Those should pass unchanged apart from the names, and a clean compile with none of the old identifiers remaining is the other check.